The Selling screen tests cover only withdrawing a listing as unsold. Nothing checks the other actions on a member's listing page. Tests are wanted for three of them. "Edit listing" and "Sell similar" should each open the sell form already filled with the listing's title and category. "Remove leading bid" should send the listing, the bid amount and the bidder to the server, then reload the page. When the server refuses a removal, its reason should be shown to the user. These are real seller flows, and regressions in them would otherwise go unnoticed.

The single test in WithdrawListingTest does its navigation inline. It goes online, launches the main screen, signs in, and switches the bottom bar to the My FenreVel tab. It opens the Selling cell, waits for the first listing's title, and clicks it to reach the page that shows "Withdraw listing". That only works because "Totara garden bench" is the first row of the Compose list and is already laid out. The new tests need the same path to other listings, including "Kauri writing desk", which probably sits below the fold. So the first step is to move that navigation into a helper that takes a title and returns the main activity.

The helper can no longer assume the row is on screen. A Compose LazyColumn only composes visible items, so searching texts for a title further down finds nothing. I could ask the list to scroll through some semantics action, but these tests are written from a user's point of view. A real finger swipe through dispatchTouchEvent on the root view proves the list actually scrolls. I build a small swipe routine: down near 70% of the view's height, moves up by a third of its height, and an extra move at the same spot before up so there is no fling. I call idle between events and give up after six swipes with an assertion. I wait for a "Bid count" text first so the list has rows before I swipe.

The summary actions face a similar problem. The labels exist as TextViews inside a RecyclerView page, but they may be hidden behind the BottomNavigationView. Tapping them there would hit the tab bar. So tapAction finds the shown label, walks up to its nearest clickable ancestor, and finds the enclosing RecyclerView. It swipes that until the row's bottom in window coordinates is at or above the tab bar's top, then taps with the existing runtime tap helper, not performClick.

For Edit listing and Sell similar, each tap should start a new activity. I wait for peekNextStartedActivity, start it, and wait for the form to show both the title and "Antiques & collectables". I also check that "GET /v1/Selling/Listings/4300000001.json" is among the server requests, since the form should load the listing's details rather than reuse cached data. Then I finish the form so the second action starts from the listing page again.

For Remove leading bid, the action opens a window naming the bidder "rimu_buyer". The confirm button's text is "Button remove", and it may not be measured right away, so I wait for a nonzero width before tapping. After success, the page should fetch "GET /v1/Listings/4300000006.json" a second time. The POST body should carry ListingId 4300000006, BidAmount 210.00 and BidderId 4000301.

For the refusal case, LocalServer offers no hook to fail a single request. Rather than change it, I read its private server field by reflection and wrap the MockWebServer's current dispatcher. The wrapper returns 400 with an ErrorDescription only for the remove path and delegates everything else. I restore the original dispatcher in a finally block so other tests in the class are unaffected. The test then passes if some window shows the refusal text.